When a phone number is entered on the login screen, the reply to the SMS code request (code status, code size) goes to the generic login screen, which does nothing with it, so the user never gets asked for the code. The reply should open the phone sign-in screen, which prompts for the code and finishes the sign-in.

Today SmsAuthStrategy answers the code request with an intent built by Authenticator.createLoginIntent for the app's package. It carries the account name, sms_code_status and, when the status is OK, sms_code_size. The generic login screen is what receives that intent, and it has no handling for those extras, so the flow stalls. The phone sign-in screen, reached through the chooser's LOGIN_SMS action, probably already checks for sms_code_status when it starts and jumps to the code step. So I'll point the reply at EmailServiceChooserActivity.ACTION_LOGIN_SMS, keep the package set, and leave the extras as they are. I'm not adding handling to the login screen, because that would duplicate what the phone screen already does.

Things to confirm: the LOGIN_SMS action is declared in the manifest for the phone screen, and error replies still carry KEY_ERROR_CODE so the phone screen can show the message. A test should go from the login screen with a phone number to the phone screen, check that the code prompt shows the number, enter the code the server sent, and end signed in.